Every screen in the app hard-codes its own full service address for each request, and the base hosts don't even agree with one another. Pointing the app at a different server, or fixing one wrong host, means hunting through many activities. All endpoint addresses should be defined once and shared, so the server can be changed in one place and every request reaches the same backend.

Right now DoubtActivity posts to a literal URL for GetDoubt and another for AddDoubt through AppHttpHelper.postResponse. The other activities do the same, and their base hosts differ from file to file. That is how the drift happens: each literal was typed separately, so nothing keeps them consistent. I'll put the endpoints in one helper class, WebServices, as named constants, and have every call site pass a constant instead of a string. A single base-URL constant plus per-method paths is simpler than a config file or a builder method, because postResponse already takes a plain URL string. The request bodies and the exception-as-result handling stay as they are.

There are a few edge cases. Once everything shares one base, calls that used to go to other hosts will move to that base, so I need to confirm it serves every method. LoginActivity's constant is named Login but must still resolve to the Authenticate path. GetContent is used three times and has to resolve to the same path for all of them. Every activity needs the import. A test should check each constant against its expected method path and confirm that no hard-coded service URLs remain in the activities.